Users have no gallery item for making a Swing client panel that shows a graph. The wizard pages already exist: graph type, panel class name and main method, then the columns. They are wired only into the JSP graph tag path, and they assume a JSP page. I want a Swing client graph wizard that a user can start from the gallery on a project. It should write the panel under the chosen class name, the graph's definition, and the graph's binding in that panel's own page definition. The graph type chosen on the type page has to be the type that ends up on the graph.

Right now ChartTypePanel is built with a clientPanel flag. Nothing gives it a no-argument constructor. A template-driven wizard engine probably creates its pages reflectively, so I'll add a public no-argument constructor that delegates to this(true), since the Swing wizard is the client-panel case. The JSP helper built a Graph up front and set its type from the state's "ChartType". That only works because the helper runs after the type is known. The new gallery wizard puts a fresh Graph into the metadata before any page runs. The helper is being simplified to do the same. So the type page itself must push the chosen code onto the graph. When the code is non-negative I'll call setGraphType on h.get("Graph"), but only when that value really is a Graph, because other callers may not supply one.

For a JSP page, "JBODefFileName" comes from the page's file name. A client panel has no page, so the page definition has to follow the panel class name. I'll put classNameField's trimmed text plus PageDefinitionManager.PAGE_DEF_SUFFIX next to "PanelClassName". That keeps the two names matched even if the user edits the class name. The alternative is to derive the name later in the code generator, but then it would have to know the suffix convention separately.

Other pieces have to change as well. The generated main method must stop hard-coding GraphPanel1 and use the panel class name. The package URL needs dots turned into slashes. The created form should be added to the project. The column page needs a fallback to the project's first data control when the state has no app module. A test should drive the gallery wizard end to end with a bar graph, the class name DeptGraph and a main method. It should then check that DeptGraph.java constructs DeptGraph and refers to client.DeptGraphPageDef. It should also check that DeptGraphPageDef.xml holds the GraphDef1 binding with its values.